Switching screens from the options menu, and running a search, now seem to finish only after the main looper runs. The fragment that shows them is committed there rather than on the spot. The name-screen tests still click a menu item and read the grid at once, so they look at the old screen or an empty one. Searching has the same gap. The tests should wait for the new screen before they check it, in one way that every test class can share. They should keep checking the same names and counts as before.

Today the menu-switching test and the second-launch test in this class call shadowOf(activity).clickMenuItem and read names(activity) or findViewById right away. One scroll test already calls idle() after clickMenuItem(R.id.menu_erkek) before it checks getFirstVisiblePosition. That hints the swap does not always land at once. Now that the activity probably commits its container fragment with a plain commit, none of these reads can trust the click alone. The grid, the random screen's tverkek and the favorites screen's xbtnkuracek would all be looked up too early. Pressing btn_ara probably rebuilds the list the same way, so the search test has the same problem.

The fix I want lives in AppTest next to idle(). I'll add a small helper that clicks the menu item and then idles the main looper. Every call site then reads as "open this screen". The lone idle() in the scroll test goes away, because the helper already does it. I could sprinkle idle() after each clickMenuItem instead. That repeats the same pair of lines everywhere and makes the next forgotten idle a quiet flake, so one helper is better. For the search button, performClick followed by idle() is enough, since it is not a menu item.

There are some edge cases. The scroll test checks the saved "boyuterkekisimler" preference right after leaving the boys' screen. That value must already be written once the helper returns. Idling first is fine, because the save happens as the old fragment goes. The second-launch favorites check goes through the helper too, so it waits for the same swap. The empty-search case should still give the full 95 names only after idling.

The other test classes need the same treatment, and their now-unused shadowOf imports can go. The favorites test probably can no longer call activity.show. It can rebuild the view by detaching and reattaching the fragment with commitNow, and it can reach context items through onMenuItemSelected. The counts in this class must not change: 40 girls, 15 unisex, 14 hits for "an" and 95 for an empty search. Zeynep, Toprak and Yusuf must each land on the right screen, and the favorite must survive a restart.